The shared one-argument lambda class refers almost everything by unclear short names: its base class, interface, serializer and descriptor types, ad callbacks, preload classes, the store and the Kotlin helpers. That makes each branch hard to read, check or change. Every branch should use the readable public names of Kotlin, kotlinx.serialization, coroutines, AndroidX and the app's own ad, preload and permission classes, and keep what it does. Also, when the home screen's permission callback reports a grant, it should ask for the notification permission if it is still missing and not blocked.

Right now DispatchLambda extends if_.j_2 and implements hf.l_2, and a kind number picks which branch of invoke runs. Nearly every branch works through names I can't read at a glance. The descriptor helpers index into dg.h_2 fields f and g. The ad callback calls c, d, h, i and k on f3.a_2. The preload branch reads l3.d_2 through its field a. The store branch synchronizes on l0_2.k. The unit value is we.y_2.a. The behaviour is mostly sound, but checking it means tracing every one of those names, so I want each branch written against the real API: Lambda and Function1, SerialDescriptor and ClassSerialDescriptorBuilder, AdCallback, NativeAdLoader and NativeAdPreloadManager, SingleProcessStore, MutableStateFlow, Semaphore, KTypeProjection, Result and Unit.

The obvious move would be to keep reaching into serializer fields under their new names. I can't do that for kind 20, kind 22 and the triple kind, because the annotations and element serializers of PolymorphicSerializer, ObjectSerializer and TripleSerializer are private. So I read them from the descriptor the library already builds for each one. The annotations come from getDescriptor().getAnnotations(). The triple's "first", "second" and "third" become element descriptors 0, 1 and 2, added in that same order. The polymorphic "value" element keeps its serial name, which is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", with the contextual kind. Kinds 21 and 23 both reduce to getElementName plus the element's serial name, so the two branches become identical apart from the variable name.

A few branches change shape and need care. In kind 25, the encoder used to be handed the last entry of its tag list together with the node. I'm replacing that with encodeJsonElement, which should put the node at the current tag, though that is worth confirming. In kind 14, the type text used to come from the type reference's own rendering call, with String.valueOf as the fallback. Now it is simply String.valueOf(type), which I expect to give the same text for a type reference, but I should check it. The star, "in " and "out " handling by ordinal stays as it is. Kind 17 still returns null when the factory throws, now detected as Result.Failure. Kind 4 keeps its compareAndSet retry loop on getEvents(), and the state is still set first.

Kind 10 is a deliberate behaviour change. HomeActivity now holds a permissionLauncher and a PermissionHelper, and a grant should lead to a new notification permission request only when hasNotificationPermission is false and isPermissionBlocked is false. It should no longer start a service. The null-unboxing caveat stays. In kind 11 I switch to getScreenName(), getHideNativeAds(), item.language, AdsHolder's sharePref and LanguageActivity.start. The scroll offset capture, finish() and the zero transition stay as they are.

Other code has to agree with these names. HomeActivity's permissionLauncher, FeedbackActivity's selectedOptions and updateViews, SingleProcessStore's activeFilesLock, activeFiles and getFile, and LanguageActivity's accessors all have to be visible from this class, and I still need to look at whether they are. The same goes for AdsHolder.getInstance() and whatever other callers constructed these lambdas with the old types.

Tests should fix the observable output of each kind. For kinds 21 and 23, "name: serialName". For the descriptor builders, element order and annotations. Kind 14's text for star, in and out projections. Kind 17 should return null both on a message mismatch and when the factory throws. Kind 0 should release the file path even when the cause is null. The preload branch should call preload only when the queue is empty or missing. Kind 10 should request the permission only when it is missing and not blocked.